The license card composable no longer compiles against the current UI state classes. It calls isLoggedIn() and isSupportingSamsungWallet() as functions, but the states now expose these flags differently. The card should build again, keeping the same show and hide behaviour for the view icon and the add-to-wallet row.

In LicenseCardBox, two AnimatedVisibility blocks read state through method calls. The view-card icon shows when uiState.isLoggedIn() is true. The add-to-wallet row shows when uiWalletState.isSupportingSamsungWallet() and uiState.isLoggedIn() are both true. Related code is being brought in line with the current state and API shapes; for example, the payment status view model now copies into isLoggedIn. So these states probably expose plain boolean properties now, and the method calls no longer resolve.

I will read both flags as properties, isLoggedIn and isSupportingSamsungWallet. I won't add wrapper functions back onto the state classes, because the rest of the codebase is moving toward property access. The logic stays the same: the icon depends on login alone, and the wallet row needs both conditions. I still need to check the state class definitions, and any other callers of these accessors, to confirm the property names. A UI test should check that the icon and the wallet row appear and disappear across the login and wallet-support combinations.